The profile config class and its nested types go by several different names across the codebase: LinkConfig, LinkVariableManager and LinkVariableManager.Config. Callers therefore don't agree on one type for the value settings. ProfileUtils should refer to the same unified config type that the rest of the app now uses, so the code compiles consistently and reads coherently.

ProfileUtils.getRankPoints currently declares its settings as LinkConfig.ProfileTier.ValueSettings and imports LinkConfig from help_classes. Other callers name the same config differently. ProfileDataSource and ConversationPresenter use LinkVariableManager.LinkConfig.ValueSettings, and VerifiedBadgeHolder uses LinkVariableManager.Config.ValueSettings. The config holder is being consolidated into a single help_classes type, DetailsPanel, with a nested LinkConfig.ValueSettings. ProfileDataSource.getProfileTier() will return DetailsPanel.LinkConfig, so getValues() gives DetailsPanel.LinkConfig.ValueSettings. The local variable in getRankPoints has to use that type and the import has to follow. DateUtils2 also moves to app.feed, so its import changes as well. I only need to fix imports and the declared type. The logic stays as it is: it starts from getDefaultTs and adds getEmailTs or getPhoneTs per rating flag.

I probably still need to check that getLanguageService() returns something whose getProfileTier() now has the DetailsPanel type, and that no other file in help_classes still imports LinkConfig or LinkVariableManager. A test should confirm that getRankPoints returns the default plus the email and phone bonuses for the matching flags, same as before.